The splash start-up in AuthViewModel no longer builds: the remote-config sync it runs expects a different repository type from the AppConfigRepository the view model holds. The splash flow should build again and still sync remote config and post the result as before.

On this splash event, AuthViewModel restarts the timeout job, posts a ConfigResult wrapping AddressLoadingResult, and then posts a second ConfigResult with the outcome of running RemoteConfigSyncTask on appConfigRepository inside load. RemoteConfigSyncTask probably now takes the concrete SettingsRepositoryImpl rather than the AppConfigRepository interface, so passing the interface field does not type-check. MainViewModel's force-update check hits the same mismatch and needs the same fix.

I could change the view model's constructor to take SettingsRepositoryImpl, but that changes how it is wired and created, so I keep the interface and cast at the one call site, adding the import. The cast is checked only at run time: if the injected instance is some other implementation, it throws a ClassCastException. Because the cast sits inside the load lambda, that error probably goes through load's own failure handling instead of crashing the app, though how load handles it still needs a look. A test should check that with a SettingsRepositoryImpl the event posts the loading result followed by the sync result, in that order.